When the device rotates, or the system otherwise rebuilds the screen, the web page fragment comes back without its URL and may not be rebuilt at all. Pages recreated from saved state should load the same link they loaded before, matching the map pages.

Right now FrgWebView only has a constructor that takes a URL string and stores it in link_url, and onCreateView reads that field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. The class has no such constructor, so re-instantiation probably fails. Even if it did succeed, link_url would stay empty, because nothing puts the URL in the arguments. I want to add an empty public constructor, have the URL constructor also put the URL into the arguments under "link_url", and have onCreateView read it back from getArguments() when arguments are present.

I prefer the arguments bundle to onSaveInstanceState because the system already restores arguments before onCreateView. That means one code path covers both a fresh fragment and a recreated one. FrgSketchMap needs the same treatment for its JSON and image-string constructors. The test should recreate the map screen and check that the WebView's last loaded URL is still the guide link.